The mini-games test no longer drives the shooter and dice games the way the games now behave. The shooter is fired through an internal key-release call instead of a real key press. The dice bet can now run into an offer of gold that the test never answers. The stubbed music is short enough to end mid-run. The test should play both games through real input to the end.

Today the shooter is fired by tapping the pad's button and then calling first.keyReleased(-5) directly. That leans on the shooter's own key handling instead of the input path a player uses. The shooter now repeats a released key until the next press, so I send the fire key as a real event with key(KeyEvent.KEYCODE_DPAD_CENTER). The assertion that the first level reports 300 and the script moves on to its notice and the second level still checks the outcome. The media stub returns a MediaInfo of 1000, which the longer runs can outlast. I raise it to Integer.MAX_VALUE so the stubbed music probably never completes during the test.

For dice, holding + adds a chip of 100 each frame. If the bet takes all 300, the game offers gold. I add a tap at (405, 188) after the bet to answer no. Then the roll and the reroll of no die go on as before. I still need to check that this tap is harmless if the offer does not appear. The remaining asserts should show that the games still finish.